The Robolectric-driven scripting harness that steps through MainActivity has three rough edges. The "alarm" command always fires the earliest scheduled alarm, so a script cannot pick a particular one when several are pending. Text dumps keep embedded newlines and runs of whitespace, which makes output lines ragged and hard to match. Media playback in the activity gets no usable duration under Robolectric. Scripts need to target alarms by their description and get stable, single-line text output.

Today the "alarm" command takes every scheduled alarm from the shadow AlarmManager, picks the one with the smallest triggerAtMs, prints it and fires it. The command ignores its argument. Once the app schedules more than one alarm, a script can only ever fire the soonest. The "alarms" command already prints describe(it) for each alarm. So the simplest selector is to keep only alarms whose description contains arg and then take the earliest of those. An empty arg matches everything, which should keep the old behaviour for scripts that pass nothing, assuming arg is an empty string in that case. That needs a look. If nothing matches, the !! throws, which is acceptable for a test harness.

texts() currently calls toString(), trims, and truncates TextViews to 60 characters. Multi-line labels come out with raw newlines that break the one-line-per-item output. Trimming the CharSequence and collapsing any whitespace run into a single space fixes this. This has to happen before takeIf and take(60), so that blank views are still dropped and the 60-character cap applies to the normalised text.

Robolectric's MediaPlayer shadow needs a media info provider, otherwise preparing any data source fails. I register one at the start of start(), before the activity is built, returning a MediaInfo with a 60000 ms duration and 0 preparation delay, and I import ShadowMediaPlayer. A run should check that playback-related screens come up, that "alarm <text>" fires the matching alarm, and that dumped texts contain no line breaks.